In the receipt search, typing non-numeric text into the receipt number field and running a search throws an uncaught NumberFormatException. The user should instead see the parse error reported through the view model's normal error handling, and no search should run.

Right now the find-receipt action reads date, then parses receiptNumber with Integer.parseInt whenever the field is not empty. Any non-numeric input, or a number too large for an int, throws NumberFormatException straight out of the handler. The existing comment even admits nothing here catches it. An empty field still maps to null, meaning no number filter, and that behavior should stay as is.

I'll wrap just that parse in a try/catch for NumberFormatException. The catch hands the exception message to onError, which the view model already provides, and then returns before the amount parsing or the search starts. Keeping receiptNumberValue final and assigning it inside the try keeps the rest of the method as it is. I'm not adding any new validation layer. Whether AmountUtils has the same problem with the amount field still needs a look. A test should check three cases: a non-numeric number triggers onError and no search, an empty number still searches with a null filter, and a valid number still searches with that value.